When a video in a chat finishes, the player does not offer the chat's next video in a way the user can act on. The up-next card never opens on a real end. Answering it does not close it or stop its countdown. The TV remote's D-pad cannot drive it. After the player is closed, a later playback can start with the card still paused. The card should open when a video truly ends. It should count down to the next video when "Autoplay next video" is on and wait for a key press otherwise. After a few videos have played on unattended, it should ask "Still watching?" rather than keep autoplaying.

Right now `updateCardUi` only feeds `upNextState`, with the card's type and the elapsed part of a 10 s countdown (10_000 minus `remainingMs`). Nothing gives the player's overlay the next video's title or which button has focus. `handleUpNextEvent` plays the next entry or logs the cancel, but it leaves `upNextController.prompt`, `cardState.activeCard` and `countdownJob` as they are. So an answered card can keep counting down and can still be taken for the live prompt. I can't find any entry point that opens the card when a video reaches its real end. `chatSearchState` is documented as the channel list's chat search.

My plan is to add a real-end handler on the view model that the player calls with the id of the message that ended. It needs three guards. The candidate in `cardState` must be an `UpNextTarget`. The id must match `playingMessageId`, so a late callback from a previous video does nothing. No prompt may already be open, so a second end event cannot restart the card. The stage depends on the setting and on a counter. MANUAL applies when `AppSettings.autoplayNext` is not true. STILL_WATCHING applies once `autoplayCount` reaches three. COUNTDOWN applies otherwise. The handler builds the prompt with primary focus and a deadline ten seconds out. It sets the active card and its start time, refreshes the UI, and replaces any old `countdownJob` with a new poll loop on Main. I'm reusing `PlaybackPollLoop` for the ticking instead of writing a second timer, though I still need to check how its mode 2 counts down and how it fires acceptance.

For `updateCardUi`, I'll compute a nullable state from the active card. It will carry the remaining milliseconds rather than the elapsed time, the caption of the next message's video, and a button style that follows the prompt's focus. That state goes to `upNextState` as before (EMPTY when null), to a new flow the overlay draws from, and to `chatSearchState`. PlayerActivity sends D-pad keys wherever that holder is non-null, so this lets the keys drive the card. I'll update the KDoc on `chatSearchState` to match. Switching from elapsed to remaining time changes the meaning of that field for every existing reader of `upNextState`, so I need to check those readers.

`handleUpNextEvent` will first close the card on either accept or cancel. It clears the prompt and the active card, cancels the countdown and refreshes the UI, so the overlay and the key routing both go to null. Only an accept whose method is "countdown" increments `autoplayCount`. A video the user picked by hand does not count as playing on unattended. Where the count resets after a key press is a separate question that I still need to check.

Because PlayerActivity.onDestroy leaves `isDialogOpen` set, the playback start path will clear it and call `updateBackgroundState`. Otherwise the next video's card would open in a paused state. In the base class, `isAutoplayEnabled` now defaults to false, which probably fits the setting-driven behaviour, but I'll confirm nothing else depends on the old default.

A test should cover each stage choice: the setting off gives MANUAL, a count of three gives STILL_WATCHING, and anything else gives COUNTDOWN. It should check that a mismatched playback id and a second end while a prompt is open are both ignored. Accepting or cancelling should null the prompt, the active card, the overlay flow and `chatSearchState`. Only countdown acceptances should raise the count. A new playback should reset `isDialogOpen`.